The human-banking conversation code uses mismatched parameter names across layers. Callers name arguments differently from the network service and repository declarations (sender versus senderName, pageToken versus page for the V2/V3 listing, apiToken versus pageToken). The build should compile and the names should line up end to end.

Today the repository builds a multipart createConversation call with a named `sender` argument. For listing, it picks an endpoint by flipping state: V3 if HelpInAppMessagingV3Flipping is on, else V2, else the original. It passes `pageToken = pageToken` to all three. The V2 and V3 service methods probably now declare the cursor as `page`, and createConversation takes `senderName`, so those named arguments no longer resolve. The original getConversations still takes `pageToken`, so I leave that branch alone. GetConversationsPageImpl calls getConversationsPage with `apiToken`, while the repository side names it `pageToken`.

I keep named arguments rather than switching to positional ones. With several RequestBody parameters of the same type, positional calls could silently swap values. I only rename at the call sites, and the values stay the same. Tests should check that the V3 and V2 branches get the caller's page token, that the legacy branch still gets it too, and that the sender string reaches the request body.